The method that reloads the job list after a range, wage or category filter is picked is named `timeData`. That name says nothing about what it does, which makes the filter flow hard to follow. It should get a name that describes filtering, consistently across the job list screens that share the pattern.

In ShowJobListActivity, the result handler for the three filter pickers updates the matching button text. Range sets `rangeType` and wage sets `saleryType` from the chosen item's `cityId`. Each case then calls a private `timeData()`, which checks `gettingdata` before re-fetching. Its own comment says it filters data (筛选数据), so the name is simply misleading. CreditJobFragment has the same structure and also uses `timeData`. It makes sense to rename both to `filterData` so the two screens read the same.

This is a pure rename of a private method. The body stays untouched, so behaviour stays the same, including the fragment's case where a filter chosen during an in-flight request is stored but not applied until the next load. The only callers I have to update are the three picker cases in each class. Because the method is private, nothing outside should depend on the old name, though a quick search for `timeData` across the project is worth doing. A test doesn't need new logic. The project compiling, and picking each filter still triggering a reload, is enough.